Scripted app runs and tests currently need an extra "allow" step whenever the app asks for a system permission. For example, the scanner flow needs "allow" after tapping the scan icon. A launch should start as if location and camera are already allowed, with a GPS fix in Hangzhou. The "allow" step should go away, and tests should model "no fix yet" directly instead of granting permissions.

Today AppHost has an "allow" step. It reads the last requested permission from the top activity's shadow, grants it on the application, and calls onRequestPermissionsResult by hand. Because of this, every script that reaches a permission prompt has to spell out "allow". EnergyTest does this in the scanner flow. The location test instead grants ACCESS_FINE_LOCATION itself, so that sites load only once a later fix arrives. The new intent, per the doc comment, is that a launch grants location and camera and seeds a Hangzhou fix. That makes "allow" redundant, so I remove the case from the step switch. The launch-side grant probably lives in code outside this test and still needs a look.

In EnergyTest, dropping "allow" from the scanner flow should still land on FullScannerActivity. The first-fix test no longer needs the permission grant. But since a launch now supplies a fix, I have to clear it. I set last-known locations to null for both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, so the list stays empty until a fix comes. That test should still show 0 rows before the fix and sites after it.